The app-launching tests, such as ChooseLocationTest, StartApp and CreateAccountTest, leave process-wide state behind after each test. Because they share one JVM, that state leaks into later tests. Each test should leave the process clean so that results don't depend on test order.

ChooseLocationTest starts the real app, IposReleaseApp, against a FakeServer. The companion object closes the server after the class, but nothing runs after each test. Starting the app probably initializes FirebaseApp and installs CrashBreadcrumbLogger. Both are process-wide singletons, so they survive the test. The next test in the same JVM that starts the app then probably finds a Firebase instance already registered, or a breadcrumb logger still hooked in from the previous app.

I'll add an instance-level @After method that calls FirebaseApp.clearInstancesForTest() and CrashBreadcrumbLogger.uninstall(). I'm choosing per-test rather than @AfterClass because each @Test starts the app afresh. A class-level cleanup would still let state leak between tests within the class. StartApp and CreateAccountTest have the same setup and need the same teardown. I still need to check that uninstall() tolerates being called when nothing was installed, for example if app start failed partway. A good check is to run two app-starting tests back to back in one JVM and confirm that both pass in either order.